Clean up the MD5 helpers in FileUtils. They build their hex result from an explicitly constructed empty String object instead of a plain empty literal. This is a pointless allocation that static analysis flags. It is part of a broader code-quality tidy-up across the project. The output must stay exactly the same.

There are two MD5 routines in FileUtils. One reads a stream into the digest in buffer-sized chunks. The other digests the bytes of a string. Both then start `strMd5Res` as `new String("")` and append each digest byte formatted with `%02x`. The `new String("")` does nothing useful: it creates a separate object equal to the literal. Linters report it as a redundant String construction. Replacing it with the literal `""` removes the allocation. It also matches the style of the other cleanups in this pass, such as simplified booleans, clearer names and dropped temporaries.

I'm deliberately keeping the change minimal. Switching the loops to a StringBuilder would be the fuller fix for repeated concatenation, but it is a larger edit than this tidy-up needs. Nothing else calls into these locals, so no other code has to follow. A test should hash a known input, for example an empty string, and check that the 32-character lowercase hex result is unchanged.